The web page setup builds the terminal identifier from the CPU serial in two separate places: once for the front-server connection and once for the bank bridge. Both spell out the same slice and uppercasing. Refactor so both consumers share one value, with a note saying how it is formed. This keeps the two from drifting apart and makes the meaning of the slice clear.

Today the fragment calls SystemUtil.getCPUSerial().substring(4, 12).uppercase() twice. The first call is inside the branch that runs only when a front-server IP is stored, where it feeds prepose.setDeviceId. The second is passed as the third argument to bank.init. Both are meant to be the same terminal id, the one registration sends. Keeping it as a duplicated expression invites a future edit to one copy and not the other, and nothing in the code says what the substring means.

I'll compute it once as a local, terminalId, right after the card operator setup and before the PrePoseBiz block, with a short comment that it is characters 4 to 11 of the serial. Then I'll use it in both places. One difference matters. The value is now computed even when no front-server IP is set. Before, bank.init already called getCPUSerial every time, so on that path the serial is read and sliced whether or not the front server is configured. If the serial were shorter than 12 characters, substring would throw, and the bank path already risked that before. Behaviour therefore stays the same, and no other file needs changing. A test should check that the prepose device id and the bank terminal id are equal.